The search engine classes, including Canada, cast every lookup from mProperties back to SearchEngineProperties in GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage. These casts are noise and hide the map's real value type. Lookups should read cleanly and rely on the compiler for type checking, with the same behaviour across every engine class.

Each of the five getters in Canada fetches an entry from mProperties by engine name, casts it to SearchEngineProperties, and returns one field. The casts exist because the map was probably once a raw collection. Once mProperties is declared with SearchEngineProperties as its value type, which I still need to confirm where the field lives, likely the SearchEngine base, the casts are redundant. I can drop them and keep the local prop variable, so the edit stays small. Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and the other engine classes use the same pattern and should get the same cleanup, so that no class still depends on a raw-typed map.

Behaviour should not change. The same entry is returned, and an unregistered name still yields null. That null then fails at the prop dereference, as the existing comment says, so that comment stays accurate. I'm leaving that path alone because it is a separate issue. A test should check that a registered engine returns the expected category, language, country and search-in flags, and that every engine class still compiles once all the casts are gone.